Login is currently broken at build time. The background login task still refers to the old configuration class location and to ERP client members that no longer exist under those names. Other tasks already use the relocated configuration and the current ERP client API. The login task needs to follow the same API so the app builds and users can sign in again. Sign-in should behave as before: register with the warehouse service using the configured server URL, log in to the ERP, and load the user's organisations and roles.

LoginTask still imports AppConfig from app.resources. It reads AppConfig.getServerAddress() both for the "ServerAddress" post parameter and for the ErpClient constructor. It passes AppConfig.loginSecret as the fourth argument to client.login, and it runs both the user-organisation lookup and the org-roles lookup through client.query. Other code now imports app.config.AppConfig and calls getServerUrl(), pageSize and languageId, so the configuration has moved and been renamed. PackingEntryLoadTask passes AppConfig.languageId as the fourth argument to login. As things stand, this file cannot compile against the current classes.

I could leave a forwarding class in the old package, but that keeps two names for one setting alive. I'd rather point LoginTask straight at app.config.AppConfig. The method mappings are getServerUrl() for getServerAddress(), languageId for loginSecret, and executeBillQuery for query. LoginTask already parses the login result as a JSON string and checks LoginResultType == 1, which is the same string-returning form that PackingEntryLoadTask now parses, so that part of the logic stays as it is. The query payloads also stay the same: StartRow 0, Limit 2000, TopRowCount 2000. The row-reading loops keep consuming the same List<List<Object>> shape.

Several things still need a look. The iwms login post still builds its URL from AppConfig.serverUrl plus "api/iwms/loginiwms", so the new AppConfig probably has to keep that field. I also need to confirm that getServerUrl() returns the same value the server previously received as "ServerAddress", because a trailing-slash difference would matter. I should check that executeBillQuery still returns null rather than throwing on an empty result, since the null checks depend on it. A test should verify four things: the "ServerAddress" parameter and the ErpClient base URL both come from getServerUrl(); login receives languageId; a non-1 LoginResultType skips the org and role loading; and both lookups go through executeBillQuery with the same paging values.